The talk-status callback on the user info card, like many other response callbacks, is typed to a response wrapper named ApiResponse2. That wrapper should no longer carry these replies. The callbacks should take the reply as a plain JSON object instead, while keeping their current handling of results unchanged.

TalkStatusCallback extends OkHttpManagerCherry.ResponseCallback parameterised on ServiceResultOrange<ApiResponse2?>. Its onResponse treats a null or unsuccessful result by showing the server message, which may be null, and leaves the talk status unchanged. Only the payload type matters here. I switch the generic argument and the onResponse parameter to ServiceResultOrange<JSONObject?> and import org.json.JSONObject. I keep the nullable inner type so the nullability of the current signature carries over. The logic stays as it is. Success is still judged by isSuccessOrange, and nothing in the lines I'm touching reads the payload.

This only compiles if every caller that passes this callback into a request now expects a JSONObject result. So the request methods that take it probably need the same retyping. The sibling callbacks are being changed alongside: SubmitCallback, MuteMicCallback, ShareCallback, BlacklistRemoveCallback and others. A test should confirm that the null and failure path still leaves the talk status untouched, and that success behaves as it does now.